Many callers read the signed-in account string with `getAccountString(987)`. That raw number says nothing about what it fetches, and it is repeated in fetchers, activities and address conversion. The key should have one shared, readable name so readers and future edits cannot drift apart. What each caller sends or shows must not change.

In `StaffDetailFetcherImpl`, the form body fills its "mobile" field with `MyApp.getInstance().userManager.getAccountString(987)`. The balance, pay-password and staff-detail fetchers use the same literal. So do the avatar, home, change-password, edit-address and money-to-account screens, and `AddressResult.convert`. Nothing at any call site explains what 987 is. Anyone changing it would have to find every copy by hand. I'll give the key a named constant on `UserStateManager`, since that class owns the account state. Each caller imports it and passes it in place of the number. This is clearer than a local constant per file, which would just copy the magic number around.

The constant must hold exactly the value 987, or every request and label quietly reads a different string. The rest of the call stays the same. In this file that means the synchronous token fetch while the form is built, and the "token" field. I'll also check for any remaining `987` uses in the files I'm not touching here. A test should pin the constant's value to 987 and check that the "mobile" form field still carries the same account string as before.